Several fragments in the app, including the contact-support screen, each declare their own private helper whose only job is to return getActivity(). It adds no behaviour, repeats the same boilerplate in every class, and makes readers look for a difference that is not there. Remove this indirection so the fragments use the standard Fragment API directly, with no change in behaviour.

In ContactSupportFragment, the private getLifecycleActivity() just returns getActivity() as a FragmentActivity. It is used in two places. The first casts the activity's application to AutoStamperApplication to fetch the analytics tracker, and only below API 26. The second calls onBackPressed() when the toolbar back button is tapped, after the keyboard is hidden. Since getActivity() on an androidx Fragment already returns a FragmentActivity, the wrapper does nothing, and both call sites can call getActivity() directly. I could have kept one shared helper in a base fragment, but nothing about it is worth sharing. Dropping it also makes the androidx.fragment.app.FragmentActivity import unused, so that import goes too.

The same wrapper is copied into SendErrorFragment, both FAQ fragments, StampColorPlatteFragment and probably other fragments, so I am removing it from all of them together. Behaviour stays exactly the same, including the possible null from getActivity() when the fragment is detached, which the wrapper never guarded against either. The build compiling is the main check. A quick manual pass on the back button and on tracker setup below API 26 would confirm nothing moved.